On the answer-card purchase screen, choosing a tab whose card type is shared by a later tab (for example a monthly and a quarterly card of the same type) makes the selection jump to the later tab and load that card. A response that has no tab list crashes the screen instead of showing its card.

After a card loads, the code sets the card image and then walks `cardList` to sync the tab selection. It selects any tab whose `card_type` matches the shown card, as long as that tab's index is not `currentTabIndex`. When two tabs share a type, picking the first one skips itself and then selects the second. That tab then requests its own card, so the user ends up on a different card_id. The loop also calls `cardList.size()` without checking for null, which crashes when the response carries no tab list.

The fix is to compare card types, not indices. If the current tab already shows the loaded `card_type`, nothing is reselected. I'll also put a null guard in the loop condition. I still need to check that `currentTabIndex` is always in range when the list exists.

Tests should cover two cases. First, add a third card with a duplicate type, select tab 1, and assert the selection stays on tab 1 and the last request's card_id is "2". Second, serve a response without tabs and assert the screen opens with zero tabs.